The live-watching screen and many other list screens are full of casts that no longer do anything. List adapters already hand back their own element type, yet each `getItem` result is still cast to that type. The user-update event is cast to the type it already has, and an int division is wrapped in an `(int)`. These casts raise IDE and lint warnings, make the code noisier to read, and hide real type errors behind runtime casts. I want them gone across the codebase, with no change in how any screen behaves.

Today the list adapters in this activity cast their results to the type they already produce. The pop-menu adapter casts `getItem(position)` to `PopItem`, the reply list casts to `VMeetingMsg`, and the gift `RecyclerView` adapter casts to `VMeetingGift`. The other screens do the same for `GroupInfo2Bean.Data.UserInfo`, `ChatMessagePo`, `ArchiveItem` and others. Dropping these casts only compiles if each adapter's base class returns its type parameter from `getItem` (and from `getDataSet().get(i)` in the banned-search screen). I believe that is the case, but it needs a look wherever a cast goes. A raw or `Object`-returning adapter would show up at once as a compile error, not as a quiet change in behaviour.

Two casts in this file are not about adapters. The timer code computes `sec` and `minute` straight from `diff` into `int` variables with no cast. That means `diff` is an `int`, `diff / (60 * 60)` is already integer division, and the `(int)` on `hr` is dead. The formatted "%d:%02d:%02d" string comes out exactly as before. In `onEventMainThread(CommonUserUpdate)`, removing the cast on `event.user` needs the field's declared type to be accepted by `mUiCtrl.refreshUserInfo`. That is probably `GroupInfo2Bean.Data.UserInfo`, but I still have to check both the event class and the UI controller. If the field were a supertype, the cast would be doing real narrowing and would have to stay.

I am taking the casts out rather than suppressing the warnings. With a typed `getItem`, a mismatch now fails at compile time instead of throwing `ClassCastException` at runtime. Runtime behaviour does not change anywhere, because every removed cast was to the value's static type. The main check is that the whole project builds cleanly. Beyond that, a quick pass over the affected lists should confirm their rows render the same: the pop menu, reply list, gift grid, member pickers, message search and meeting lists. The live timer should still show hours:minutes:seconds correctly past the one-hour mark.